Robolectric-based app tests leak state into each other. FirebaseUtil's static model listeners and chat listeners outlive each test, so a later test can still see the previous test's user. Each test should start as a fresh app process, with no leftover listener state.

AppTest's @Before startHost starts the BackendServer and builds a GpsLocationService, but it does nothing about FirebaseUtil's statics. Robolectric gives each test a new Application yet keeps static fields, so userInfoListener, publicInfoListener, userStatsListener, buddyListener, buddyInListener, buddyOutListener and chatRoomListener probably still point at listeners bound to the last test's user. The entries in chatListenerMap persist the same way. The result is tests that pass or fail depending on the order they run in.

I will reset these fields at the start of startHost, before the backend comes up. I'll use ReflectionHelpers rather than a reset method in FirebaseUtil, so production code doesn't gain a test-only hook. I clear the map rather than nulling it, since nulling would probably cause a NullPointerException on first use. The risk is that these are names in strings: if a field is renamed, or a new static listener is added, this list has to be updated by hand. A test should log in as one user, then in a later test as another, and check that the second sees only its own data.